When the price-sorted search in the shop kind fragment fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed request should stop both the refresh and the load-more indicators, and it should tell the user what went wrong. That way the screen is not left looking busy, and the user knows they can try again.

Right now the supersearch call's onFailure handler in ShopKindFragment is empty. If the backend errors, refreshLayout never gets finishRefresh or finishLoadMore, so it stays in the refreshing state forever, and no toast appears. I'll make onFailure show the response string through showToast. Then, guarded by a null check on refreshLayout, it will finish both the refresh and the load-more. I finish both because the same request serves pull-down and paging, and I can't tell from the handler which one started it. While I'm in this handler, I'm also fixing the duplicate-item check. It uses tId.contains(itemid) on a "id|id|" string, so an id that is a substring of an earlier one gets wrongly skipped. Prefixing tId with a bar and searching for "|itemid|" matches only whole ids.

For the test, I want a failing request for "Haodanku/supersearch" through BackendStandIn.down. Next I click the jiage_st price sort, idle the main looper, wait until a toast shows up, and assert that the SmartRefreshLayout at refresh_layout is no longer refreshing. That requires a toast helper in TestSupport, which probably still needs adding there. The test checks that a toast appears, not what it says, since the text is whatever the failing response body carries.